The referral history screen still renders its header and each history row through old extension-style lambdas. The shared referral mapper now produces history DTOs rather than the old item type, so those lambdas no longer fit. The screen should show the header and each entry through the current composable components, with each row's info action still opening the status info dialog, so that it builds against the reworked KWK components.

In MainContent, the LazyColumn calls referralHeaderLambda() for the header item. Each indexed entry is rendered through an extension, referralResponse[index].referralHistoryItem(...), which receives ReferralHistoryMapper::showReferralStatusInfoDialog. The view model's referralHistory now holds ReferralHistoryItemDto values built by ReferralHistoryMapper.mapHistory, so calling an extension on the old item type no longer lines up. I'll call ReferralHistoryHeader() and KWKReferralHistoryItem(referralResponse[index], ...) directly, still passing the same dialog function reference. The 24dp spacer after every entry stays, including after the last one, as the comment says. I'll also import indicatorLayout from the common composables, which the rework probably uses here.

The other KWK screen opts into ExperimentalFoundationApi on its MainContent because it uses LocalOverscrollConfiguration, and this screen imports that too. I'll add the same @OptIn so both screens are consistent and the experimental-API warning goes away. KWKReferralHistoryItem's parameter order needs a check against its definition. A test should render a list of DTOs and confirm that there is one header, one row per entry in order, a spacer after each row, and that tapping a row's info action calls showReferralStatusInfoDialog.